The ad-free time check in the game launcher reaches its two time services only at locations fixed inside the API definitions. That means a build or a test cannot point those calls anywhere else, for example at a local stub backend. I want the locations of both the primary, keyed time lookup and its fallback to come from the app's resources, the same way other API hosts do, so they can be swapped per build or in tests. The existing behaviour must stay the same: try the keyed lookup, and fall back to the second service if it fails.

Today AdFreeEncryptorImpl is built from three injected values: the @AppPrefs SharedPreferences, AppConfig and ExternalApi. Inside its retry(5) block it calls externalApi.getTimestamp(timeKey) and, if that fails, externalApi.getTimestamp2(). Neither call carries a location, so the endpoint is decided entirely by the ExternalApi declarations. The only thing the encryptor can pass is the key.

To make the location configurable I give the encryptor an @ApplicationContext Context. It then builds full URLs from string resources: the timezonedb host plus the get-time-zone path for Europe/London, and the worldtimeapi host plus the Europe/London timezone path. Those go to getTimestamp and getTimestamp2 as a new first argument. The ExternalApi methods therefore need to accept a full URL, probably through a Retrofit @Url parameter, and that still needs a look. I could put the hosts into AppConfig instead, but resources match how the test suite already reads api_host through context.getString. The application context also avoids holding an activity.

The injection factory for AdFreeEncryptorImpl has to follow the constructor. It needs a Provider<Context> stored first, ahead of the preferences provider. get() must resolve the context first, and create and newInstance take the context as their new leading argument, so the argument order matches the constructor exactly. The QualifierMetadata annotation must list both the ApplicationContext qualifier and AppPrefs, because the class now has two qualified parameters. Anything that calls create or newInstance with three arguments, probably the component wiring, has to be updated, and Hilt needs an ApplicationContext binding in scope, which it normally supplies.

A test should pin down a few things. newInstance and get() must hand the context, preferences, config and API through in constructor order. The keyed lookup must request the URL built from the first resource with timeKey, and a failure there must fall through to the second resource's URL. Retry behaviour should be unchanged. The strings for the Europe/London paths should be checked so that a missing slash between the host resource and the path shows up early. That depends on each host resource ending in a slash, which is worth verifying.